The painter code carries a local colour-filter type, ColorFilterParam, where Compose's own ColorFilter belongs. The shape painters, the colour and async image painters, the painter modifier element and the chat tint code all pass this local type around. That keeps them cut off from Compose's drawing APIs and means a filter has to be translated before Compose can use it. I want these painters and call sites to accept and hold the standard Compose ColorFilter. The tinting behaviour should stay as it is: an explicit filter still overrides the tint, and a tint of 16 still means no filter.

BasePainter keeps a cached filter in its colorFilter field, and draw takes a ColorFilterParam argument. Inside draw, an explicit filter is used when one is passed. Otherwise, if the tint j2 is not 16, the cached filter is reused only while Color2.areEqual(this.colorKey, j2) holds. When that check fails, a new ColorFilterParam(j2, 5) is built, and colorKey and colorFilter are updated. If the tint is 16, no filter is built. That whole caching structure is fine. The problem is only the type: the filter is a local wrapper, and Compose's drawing code expects androidx.compose.ui.graphics.ColorFilter.

My plan is to switch the field, the draw parameter and the abstract drawInternal signature to ColorFilter. The tint filter becomes a BlendModeColorFilter(j2, 5, null). I pass the mode as the same int 5 the old constructor took, with a trailing null. That constructor form is probably the synthetic one Kotlin generates for Java callers, so I need to confirm it exists and that 5 selects the intended blend mode, probably SrcIn. I could keep ColorFilterParam and convert it at the boundaries, but that adds an allocation and a second type to keep in sync, so switching outright is cleaner.

Every override and holder has to move with this change. That covers BlurShadowNode.drawInternal, ColorPainter and AsyncImagePainter.applyColorFilter, and PainterBase's field, applyColorFilter and draw. PainterBase.draw and onDraw also switch to DrawScope. PainterElement's field and hashCode need updating too, and a null filter must still hash to 0. The chat code that remembers a tint filter also changes, and its tint check of 16L should still produce null. A test should check three things: an explicit filter is passed to drawInternal unchanged; a repeated tint reuses the same cached instance; and a changed tint builds a fresh BlendModeColorFilter.